When every pair on the first page of the matching game is solved and the player taps the button in the completion dialog to load the next words, the game skips some words. With 18 saved words, the first page shows word0 to word6, but the next page starts at word10, so word7 to word9 never appear. Loading should continue straight from where the previous page ended: word7 to word13, then the remaining word14 to word17. The test should check what the player sees across several pages, not only the first reload.

Right now `WordAdapter` creates a fresh `Ref.IntRef` each time it binds a row and sets it to 10. Both listeners of that row share it, and the reload started from the completion dialog goes through `ClearDialogListener` to `LoadWordsCoroutine` with that holder. The first page holds 7 words, so 10 is simply the wrong start and three words are lost. The shuffle coroutine then adds 7. Because the holder belongs to one bind, any row bound again after a reload probably starts over at 10. A second "next words" press may then load the same page again instead of moving on. The existing test encodes this. It reaches into the `WordClickListener` of the last tapped translation, reads `currentOffset`, asserts 10 and then 17, and expects word10 to word16 after the reload.

The fix is to move the offset holder up to the adapter. It becomes one field, starts at 7 because the first page holds 7 words, and `onBindViewHolder` hands it to every row's listeners. Each load still advances it by 7, so it always points at the start of the next page. I could just change the 10 to a 7 and keep one holder per bind, but that leaves the reset-on-rebind problem. It also leaves the progress split across rows whose holders drift apart. The offset describes the adapter's position in the word list, so it belongs on the adapter. Computing the offset from the number of sourceItems is another option, but it would change how the load coroutines get their start. The shared holder keeps their signatures as they are. The comments in the shuffle coroutine and `ClearDialogListener` that talk about "this row's" holder and the 10-to-17 step need updating to match.

In the test I want to stop reading listener internals and assert only what appears on screen. I'll pull the match-all-pairs loop into a helper that takes the adapter and a pair count. For each pair it taps the first original and its translation, waits 2000 ms, and waits for one row fewer. It returns the latest dialog. The old loop asserted that no dialog existed yet. That breaks on a second round, because the first round's dialog is still the latest one. So the helper records the latest dialog before it starts and asserts it is the same after each match. That still pins down that the dialog appears only when the page is finished. A small helper that builds lists like "word7" to "word13" keeps the expected columns readable.

The important edge case is the last page, which is partial. With 18 words the third page holds only word14 to word17, so the test has to wait for 4 rows, not 7. Going through two full pages and then this one shows the offset keeps moving forward after a rebind. It also shows the offset is not reset by the rows that get recreated.

So the test should check three pages in order. After the first reload it expects word7 to word13, with the translations mot7 to mot13 in any order, and the same adapter instance. After matching those and pressing the negative button again, it expects exactly word14 to word17 and mot14 to mot17 in 4 rows. Once the listener is no longer inspected, the imports of `WordClickListener` and `Ref` go away.